In VIPShopGroup, the array holding the three card x positions is named `ff`, which says nothing about what it holds. It should get a descriptive name so the layout loop reads clearly. This is part of a wider readability cleanup, and on-screen behaviour must stay exactly the same.

The VIPShopGroup constructor builds one card Group per entry in `prop`. It sizes each card to its orange background, places it with `g.setPosition(ff[i], 72)` and centres its origin. The array `ff` holds 57, 271 and 486. The comment above the call explains these numbers, but the name `ff` gives no hint of them, so anyone reading the loop has to look back to the declaration. I'll rename the array to `cardX`. That is where the intent shows up at the point of use. I considered a comment at the declaration instead, but a name does the job without drifting out of date.

Only the declaration and the single index inside the loop refer to the array, so a local rename touches nothing else. The values, the y of 72, the sizing and the origin all stay the same. No behaviour changes, so no new test is needed. A layout check that the three cards still sit at x 57, 271 and 486 would cover it.